The main screen's view contract accepts null for badges, invite lobby ids, invite models, notification events and update info. Callers and the view implementation then have to guard against values that should never be absent. These arguments should be required to be non-null, so type checking covers them.

Today `MainView` declares `updateBadges`, `startBattleAsInvited`, `startBattleAsInvitedWhenResumed`, `showInvite`, `showEvent` and `showUpdateFlow` with nullable parameters. The view-state class mirrors these, and its command classes carry nullable fields that are replayed to attached views. So any implementer has to handle null, even though a badge map, a lobby id or an update info with no value means nothing. The cause is probably a loose first typing rather than a real need for null. I make every one of these parameters non-null, rather than adding null checks inside the activity.

The generated-style state class in `MainView$$State` has to follow. That covers its overrides and commands such as `UpdateBadgesCommand` and `StartBattleAsInvitedCommand`. The doc comment on `updateBadges` there still talks about null as the last value, which no longer fits. Callers in presenters that pass nullable values probably need a look, either unwrapping or skipping the call. Alongside, I tidy up `MainActivity` and make `Settings.events` a `MutableList`. A test should check that an `AddToEndSingle` badge update replays the latest map to a newly attached view, and that an invite queued while detached reaches the first view once.